The download handler passes bare numbers for toast durations and a raw action string for the media-scanner broadcast. A comment exists only to explain that 1 means long and 0 means short. Readers should be able to see what each call does without decoding magic values. Behaviour must stay exactly the same.

In DownloadCallback, after the copy finishes and both streams are closed, the code shows a "Downloading..." toast with duration 1. It then broadcasts an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" to get the saved file scanned. Both error branches, FileNotFoundException and IOException, show a toast with duration 0. The comment above the success toast says that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That is a sign the literals should be the named constants. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the string. I'll cut the comment down to the part that still says something: the toast appears only after the copy is done.

These constants are compile-time values equal to what is there now, so nothing the user sees changes. The "Downloading..." text after completion is odd, but I'm leaving it alone here. The same cleanup belongs in SaveCallback's toasts and in StartActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and one more toast uses a bare 1. There is no new behaviour to test. A build plus a manual download that still toasts and triggers the media scan is enough.